The view holder classes behind the spinner adapters have names that no longer match what they serve. UnitRowHolder backs CmInchSpinnerAdapter, and ImageUnitViewHolder backs ActivityLevelAdapter. The names make it hard to tell which holder belongs to which adapter. Each holder should be named after its adapter, and field names should be clear, without changing any behaviour.

Right now getView in CmInchSpinnerAdapter inflates row_common_spinner_units_list for a new row, builds a UnitRowHolder and stores it in the view's tag. For a recycled row it casts the tag back to UnitRowHolder. ActivityLevelAdapter does the same thing with ImageUnitViewHolder. Neither holder name says which adapter it serves. "ImageUnit" in particular doesn't match an activity level list. I'm renaming the holders to CmInchSpinnerViewHolder and ActivityLevelViewHolder so that each one pairs with its adapter. I'm also renaming the vague `row` field in the cm/inch holder to `container`, since it holds the rl_row_spinner_navigation_parent layout. The javadoc in the activity level holder needs updating to the new name as well.

Behaviour has to stay exactly the same. The constructors still look up the same ids, and the tag and cast logic is untouched. The cast in the recycled branch has to use the new type. Otherwise recycled rows would throw ClassCastException, or the code wouldn't compile. I also need to update the comment in getView so it names the new holder. Anything else that reads the old `row` field probably needs updating too, and I'll check with a search before building. Since this is a rename only, the right test is that both spinners still render and recycle rows correctly.